The EMF record readers in the emfrecords package don't agree on a single record base type. Some take the metafile package's EmfRecord, others take the records package's EmfRecord. They should all share one common record array type so a dispatcher can call any of them the same way and the wrapper records interoperate.

EmfPolyBezierReader.read currently takes an EmfRecord[] from the c.a.s.internal.metafile package and wraps records[0] in an EmfRecordWithBox from metafile.records9. EmfEofReader uses the same metafile EmfRecord. LongRecordReader, ByteRecordReader and the other readers import a different EmfRecord from c.a.s.internal.records. So the readers have two incompatible read signatures, and the wrapper classes in records9 probably expect the records9 base type anyway. I'm moving every reader to EmfRecord2 from metafile.records9, which sits in the same package as the wrappers. That is less work than building adapters between the two old EmfRecord classes.

For this reader, only the import and the parameter type of read change. The body stays as it is: it still builds the BinaryReader2 over the stream and wraps records[0]. Whatever code calls these readers, probably a record-type dispatch table, needs to pass EmfRecord2 arrays. Any remaining users of the old EmfRecord classes still need a look. A test should check that a poly-bezier record read through an EmfRecord2[] leaves records[0] replaced by a populated EmfRecordWithBox.